Several activities and adapters use cryptic local names such as `i` for the launching intent and `s` for the "page" extra, plus oddities like `itemses` and `_eventLink`. These make the start-screen routing in HomeActivity hard to read and review. Give them descriptive names without changing any behaviour.

In HomeActivity's start-up code, the launching intent lives in `i` and the "page" extra in `s`. The switch on `s` picks the start screen. "WellBeingScreen" hands off to another screen. The video-chat case reads the "event" long from `i`, falling back to -1, and puts it in the fragment's arguments. Single letters give a reader no hint that `s` is a page name. I am renaming them to `intent` and `page`, and every use has to follow, including the `getLongExtra("event", -1)` call inside the case.

This is purely a rename. The null checks, the switch cases, the -1 default and the fragment transaction all stay as they are. A case that matches nothing still commits no fragment. ParticularWellBeingActivity gets the same `intent` rename, and ItemAdapter gets `items` and `eventLink` for consistency. The only tests worth keeping are the existing ones: routing by "page" and forwarding the event id should behave the same.